Editing a supply or demand listing misbehaves in several ways. Pictures deselected in the picker still get uploaded. If the video, its preview frame or the pictures fail to upload, either the waiting dialog never closes or the listing is saved without the new pictures. A quantity such as "2.5" crashes the screen instead of being rejected. When the server refuses the update, the form stays open with no explanation. Edits should keep exactly the pictures the user chose, report any failure clearly, and never save a half-uploaded listing.

When the picker returns, the current code adds each returned path to mPicList only if it is not already there. The picker is started with the preselected items and returns the whole selection, so a local picture the user deselects is never removed and is still uploaded. Server pictures are a separate case, because the picker never held them. I will drop every entry without "http" from mPicList before adding the returned paths, and keep the remote entries. That matches the rule uploadPictures already uses to tell the two kinds apart. Clearing the whole list, as the release screen now does, would lose the pictures loaded from the server. One known gap: a local path that happens to contain "http" would be kept as if it were remote. removeIf also needs a minimum API level, so the project's minSdk still needs a look.

The upload chain runs the video, then the preview frame, then the pictures, then the update. The video and frame steps call the next only when their code is 1 and do nothing otherwise. A failed video or frame upload therefore leaves radishDialog spinning with no message. The batch picture upload behaves the other way: mLoadData runs whatever the code, so a failure saves the listing with only the remote entries, and the user's new pictures are quietly lost. I want every failed step to show "供应修改失败", dismiss the dialog and stop, so the user can submit again. The picture step should call mLoadData only when the code is 1. Retrying inside the chain would hide the problem and could stack dialogs, so a clear stop is the better choice.

uploadPictures resets thumbImgUrlS on every submit, but it recreates fileList only inside the branch where mPicList is non-empty. If a first attempt collected files and the user then removed every picture, the old fileList would be uploaded again on the next submit. Creating the list unconditionally at the top closes that hole. The existing check on fileList then sends an empty selection straight to mLoadData.

Validation calls Long.parseLong on mStrNumber and only compares the result with zero. Any input that is not a plain integer, such as a decimal or a value too large for a long, throws and takes the activity down. I will check first that the string is one to eighteen digits, and only then parse it. Eighteen digits always fits in a long, so the parse cannot overflow. Input like "0" or "00" still fails the zero test, and everything rejected gets the same "请重新输入采购量！" toast.

In the update response, a code other than "000" only leaves the form open, and the server's reason is never shown. I will show baseBean.getMessage() in that branch too. The existing comment says the dialog is dismissed for any code other than "000", and I should confirm that is handled where it claims. The release screen is getting the same treatment: picker handling, failure messages, the digit check and the fileList reset, and the offer screen is getting failure messages. Their failure text reads "发布" rather than "修改".

Tests should cover the following. Reopening the picker and deselecting a local picture removes it while server URLs stay. A non-1 code at each of the three upload steps shows the failure toast, dismisses the dialog and sends no update. A second submit after removing all pictures uploads nothing stale. "2.5", "-1", "abc" and a nineteen-digit number are rejected without a crash, "0" is rejected, and "5" passes. A non-"000" response shows the server's message and keeps the form open.